The request queue's request type uses field and method names that say the wrong thing about what they hold. What is called "retryable" really decides whether a request needs an auth token. "Attempts" stores the HTTP status code. "Priority" is a sleep delay in milliseconds. The "persistent" flag is set when the status falls outside 2xx. "Visible" marks a request as handled. Anyone reading the API client is misled, for example by the 401 check against an "attempts" count. Please rename these so each name matches its real meaning, with no change in behaviour.

The API client shows how each member is really used. Before sending, performRequest sleeps for request.priority milliseconds when it is non-zero. It branches on isRetryable() to take the path that uses the auth token. The queue-draining loop fetches a token when authToken is null and the request is "retryable". After connecting, the status code goes into setAttempts. setPersistent gets true when the status falls outside 200..299 and false otherwise. sendRequest compares getAttempts() to 401 to refresh the token. None of this has anything to do with retries, attempt counts, priority or persistence, so the names are simply wrong.

I plan a pure rename. retryable becomes requiresAuth, with the accessor usesToken(). attempts becomes responseCode, with setResponseCode and getResponseCode. priority becomes delayMs. setPersistent becomes setFailed, and setVisible becomes setProcessed. The constructor parameters follow the same names. I am not restructuring anything, such as merging the overloaded constructors or filling in the empty setFailed and setProcessed bodies, because that would change behaviour and make the rename harder to review. The odd try/catch around the assignment in the response-code setter is left as it is; why it is there is unclear. One thing to watch is that the constructors taking an int and a boolean as the third argument stay distinct after renaming, and they do, since only names change.

All callers in the API client need updating. That covers the sleep, the token branch, the status bookkeeping, the processed marker and the 401 check. The drain loop reads the field requiresAuth directly, which works within the package. Other callers that construct requests with a "priority" argument probably need a look to confirm the value was always meant as a delay. A test should check that a request built with a delay and with requiresAuth false reports those values back. It should also check that a 401 stored through setResponseCode still triggers the token refresh in sendRequest.